On the lucky-day query detail screen, choosing a start date that falls after the current end date should be refused and leave the date range exactly as it was. Today it apparently corrupts the range instead. The refused start seems to stick, so a later, perfectly valid end date, such as one two months from today, no longer follows the real start and is not taken. Users who make one bad pick then have the range fight them, so a refused pick must change nothing.

The detail screen keeps a start and an end date. `tvStart` and `tvEnd` each open a date-picker dialog. When a start later than the end is picked, the screen probably rejects it on screen but has already stored the picked date as its start, or has shifted some internal calendar, before checking. The next end pick is then compared against that bad start and is refused or shown wrongly. My fix is to check the picked date first and only store it once it is accepted. I prefer this to quietly moving the end forward to fit the new start, because the user never asked for the end to change. A refusal should be a no-op.

The edge cases are a start equal to the end, which should stay allowed, and a pick exactly one month out. The same rule probably applies the other way round: an end before the start should also leave the start alone. That path still needs a look when I touch the shared handling.

For the test, I open the screen for "出行" with `is_yi` false. I click `tvStart` and pick the 1st of the month five months ahead, which should be past the default end. Then I click `tvEnd` and pick the 1st of the month two months ahead. The test asserts that `tvEnd` text begins with that date in the "year.MM.1 " form. Driving the real dialogs through `ShadowDialog.getLatestDialog()` and the `CalendarFragmentTest.pickDate` helper keeps the test on the path users actually take.